The shared ad controller used by the splash, native and app-wall ads is hard to follow. The class name says nothing about its role. The field that holds the placement id is called a URL. Starting a load goes through a method named as if it cancels. The callback that fetches the ad list is named after retrying and impression reporting. Rename things so each name says what it does, with no change in behaviour.

Today BDSplashAd creates an AdController2, stores the placement id in its adUrl field, and starts loading by calling cancelLoad(). The class comment says it turns a server ad list into validated AdData objects. Its cancelLoad() actually calls adBatchLoader.requestRetry(), which kicks off a load, and onRetry() calls ApiClient.reportAdImpression with adUrl. So the names mislead at every layer, and a reader of loadAd() would think it aborts a request. I'm renaming the class to MultiAdController, adUrl to placementId and cancelLoad to startLoad. Inside it, onRetry becomes sendRequest, the ApiClient call becomes requestAdList, and getRetryDelay's parameter becomes retryCount.

Changing only the call site, or adding aliases, would leave the confusion in place. Every user has to move together: BDSplashAd, BDNativeAd, BDAppWallAd, AdListManager (which subclasses the controller), and the AdRetryLoader callback interface and ApiClient, which probably need the matching renames. The wall manager's declaration still needs a look. A test should confirm that loadAd() on each ad type still issues one list request with the placement id and ad type, and that the retry delay stays 30000 ms only for types 0 and 6.